ChannelGroup still sizes its DCA switches from the old config counts and decides which mute groups get switches from a `hidden` flag. The rest of the code is moving to describe DCAs through the mixer's DCA channel and mute groups through the new group model, so ChannelGroup must follow.

Right now toDcaSwitches builds one BitParameter per bit of the DCA mask, with the count taken from host.config.counts.dcaCount. toMuteSwitches walks host.muteGroups and adds a switch for every group that is not `hidden`. Other code is moving to the mixer-based model: RoutingListener is to read model.mixer.dca with start and width, and SoftKeys is to use owner.mixer.dca. So the DCA count belongs on host.mixer.dca.width, not on a separate config counter that could fall out of step with the strips. Keeping both sources is not worth it.

For mute groups I read the per-group `enabled` field in place of `hidden`. The condition stays negated, and I still need to confirm that this keeps the intended set of groups. Each mute switch keeps its bit index `1<<i`, including when groups are skipped. A test should pin the DCA switch count to the mixer width and check which group indices produce mute switches.